In the banner layout binding, the local variables that hold the theme colours are named as if they came from a "status theme". They are actually read from the current value of the items LiveData, a `ThemeColors`. Anyone reading the binding has to trace each getter to learn which colour ends up on which view, and the misleading names make wrong wiring easy to miss. I want these locals named after where their values come from, the same way the other theme-aware bindings are being cleaned up. Runtime behaviour must not change.

Today `executeBindings` declares five ints, `itemsStatusThemeTitleBg`, `itemsStatusThemeBannerThemeBg`, `itemsStatusThemeStatusAccent`, `itemsStatusThemeFooterBg` and `itemsStatusThemeTitleTextColor`, all starting at 0. When the dirty flags intersect 0x101, it reads `itemsLiveData.getValue()` into `itemsLiveDataValue`. If that value is non-null, it fills the five ints from the matching getters on `ThemeColors`. Inside the same 0x101 block, those ints drive several things: the banner and title backgrounds, the subtitle and empty-text colours, the count, offset and index on `leftAction` and `rightAction`, and the action icon's tint list, which is applied only when `getBuildSdkInt()` is at least 21.

The problem is the names. The "StatusTheme" prefix points at something that does not exist in this method. The only source is `itemsLiveDataValue`. Because of that mismatch, a reader cannot check a setter against its getter at a glance, which is exactly what you want to do in a binding that sends one colour to many views.

I am renaming each local to `itemsLiveDataValue` plus the getter's suffix, for example `itemsLiveDataValueTitleBg`. I am not inventing role names like "bannerBackground" or "textColor". Role names are what went wrong in sibling bindings: `FilterBoxBinding` used `foreground`, `background` and `label`, and `DateFilterBindingImpl` even carried a comment warning that its names did not match its getters. Naming after the source object and getter can never drift from what is actually read. It also matches the convention those other bindings are moving to in the same sweep: `itemColorsScreenHeaderTextColor`, `itemTextColor`, `reportItemDividerColor`.

The change is purely lexical. I am not touching the dirty-flag masks, the null checks, the zero defaults, the order of setter calls or the API-level guard. Renaming makes some existing wiring easier to see. The two actions get `FooterBg` as their count and `StatusAccent` as both offset and index. Whether feeding colour values into those setters is right is unclear to me, and it deserves its own look. Folding a behaviour change into a rename would hide it, so I am keeping it out of this step.

Edge cases stay as they are:
- When `itemsLiveData` is null, `itemsLiveDataValue` stays null, so every colour remains 0 and `bindBannerTheme` and `applyIconTheme` receive null.
- When the LiveData holds null, the result is the same.
- Below API 21, the tint list is still skipped.

I need every use site updated in one pass, including the tint-list line inside the SDK guard, so the file compiles. I also need to make sure the new names do not collide with `itemsLiveDataValue` itself or with any other local in this method. The 0x1e0 block and the 0x1e8 comment do not touch these variables.

A test should prove nothing moved. I would bind a `ThemeColors` with five distinct values through `itemsLiveData`, then check that:
- the banner background uses the banner theme colour and the title background uses the title colour;
- the subtitle and empty text both use the title text colour;
- the action count comes from the footer value, and offset and index come from the status accent;
- on API 21 or later, the icon tint equals the status accent.

A second case with a null LiveData value should show every colour as 0. Those assertions hold before and after the rename, which is the point.